The tags page's web bridge still reads credentials from the old static credential store. The other web bridges already take them from the shared API session. Because of this, the tags page can hand its JavaScript a different login state, or different tokens, than the rest of the app. The tags page should report exactly what the current session holds, decided by the same logged-in rule the other pages use.

When the page asks for "initialize", TagsUrlHandler builds a JSON object for it. It takes the consumer key and secret from CredentialStore. Only when CredentialStore.isLoggedIn() is true does it add the username, access token, token secret and user id. The other bridges already read all of this from ApiHolder.session. They are also being aligned on a single check, isLoggedIn(), where before some used isAuthenticated() and others hasAccessToken(). Left alone, this handler would read a second source of truth that may no longer be updated when the session saves or changes tokens.

So I switch every read to ApiHolder.session and keep the JSON keys and the escaping step unchanged, so the page script needs no changes. The session's isLoggedIn() requires a non-empty username, access token and token secret, so a half-filled session sends only the consumer pair. The CredentialStore import goes, and any other callers still need a look. A test should check that a logged-out session produces only consumerKey and consumerSecret. It should also check that a logged-in one adds username, accessToken, tokenSecret and userID, matching the session's values.